In the new-profile sheet opened from the config screen, the local variable that holds the sheet's card builder is named `action`. Nearby there are real action objects, such as `NewProfileDialogAction` and `ConfigFragmentAction`, so the name misleads readers. Rename it so the code reads clearly, with no change to behaviour.

Inside `ConfigClickListener`, the handler builds a `NewProfileOptions` builder and a `GroupedSheetDialog`. It then takes `sheetDialog.runningSyncCalls` into a local called `action` and calls `action.card { ... }` to add one row per way of making a profile: subscription, file import and QR scan. Each row's onClick is a `NewProfileDialogAction`. What `runningSyncCalls` returns is unclear from its name, but it is used as the receiver of `card`, so it is the sheet's content builder. It is not an action. Calling it `action` right beside several `*Action` classes invites confusion.

I am renaming only the local, to `sheet`, and updating its single use at `card`. I am leaving `runningSyncCalls` alone because it belongs to `GroupedSheetDialog`, and renaming it there would probably reach other callers that I would need to check first. The rows, icons, colours, chevron flags and option indices stay exactly as they are. This is a rename within one scope, so no behaviour changes and there is nothing new to test beyond the sheet still showing the same three rows.